DrabeTro keeps the screen height and width in static fields called currentIndex and previousIndex, with matching setters and a getter. The names hide what the values mean, so the width passed as thumbsize and used for image layout sizing is easy to misread or misuse. The fields and accessors should be named for what they hold.

Right now the home activity reads DisplayMetrics and calls DrabeTro.setCurrentIndex with heightPixels and setPreviousIndex with widthPixels. A comment has to explain that the "index setters" really carry screen dimensions. DrabeTroHomeSpecial and AppUtils.init do the same thing. Several places read the width back through previousIndex or getPreviousIndex(): the thumbsize query parameter in both API clients, and the 16:9, 2:1 and 4:3 image layouts. The cause is just bad naming, because nothing about these values is an index. I'm renaming the fields, setters and getter to screenHeight and screenWidth. Adding new fields next to the old ones would leave two names for the same data.

Behaviour has to stay exactly the same. Height goes into the height slot and width into the width slot. Both still default to 0, and thumbsize still falls back to 480 when the width is not positive. Every reference has to move over, including the comments. I should also search the project for any remaining currentIndex or previousIndex uses, because the compiler flags those but not uses through reflection. A test should set a width and check that thumbsize and the layout sizes match it, and that a width of 0 produces 480.